Follows made on a channel page's cards do not reach the home feeds after going back: the focus feed misses the new authors and the recommend cards keep stale follow buttons. A follow made on recommend before the visit can also be lost. Both should survive a round trip.

Today, on every prepare, ChannelAudioCardAdapter resets ChannelAudioFragment.sReadTime, clears isFirst, and also sets FocusFragment.isFocusChange = false. So merely opening a channel and letting its first card play wipes the pending flag left by a follow on recommend. The focus feed then probably skips its reload, and the earlier follow never shows there. That reset has no reason to live in a per-track callback, so I drop it, along with the now unused FocusFragment import. ChannelActivity instead sets the flag in onPause, only when isFinishing and its follow or unfollow lists are non-empty. It also merges sChannelFocusList and sChannelUnFocusList into RecommendFragment's sFocusList and sCancelFocusList. The removeAll-before-addAll order keeps a re-follow from sitting in both lists.

Once the home feeds really reload on page 1, a card that settled just before the reload could still fire its delayed load over the new first card. Cancelling mTimer in the page-1 branch of the Focus, Recommend and ChannelAudio view models covers that. Tests should pin down two things. First, after a follow on recommend and another on a channel, the focus feed holds exactly both authors and the matching recommend cards show author_follow_status 1. Second, a refresh during a pending delayed load still plays card 0.